The comments list on the details screen is set up through paging calls with odd single-letter names that aren't the paging library's builder API, and its key type doesn't match the comments source. It should page comments two at a time, without placeholders, on the background executor.

In `DetailsViewModel`, the `PagedList.Config.Builder` chain calls `b(false)`, `c(2)`, `d(2)` and `a()`, and `LivePagedListBuilder` gets `c(executor)` and `a()`. It is unclear what these names are. They don't match the builder methods the paging library offers, so the code probably won't compile against it. I'll map each call by its argument and place. The boolean becomes `setEnablePlaceholders(false)`, the first 2 becomes `setInitialLoadSizeHint`, the second 2 becomes `setPageSize`, and the terminal call becomes `build()`. The executor call on the live builder becomes `setFetchExecutor`. A boundary callback doesn't fit, since the argument is an executor.

The key type is declared as `Int`, but the comments source probably pages by a String key such as a cursor. I'm switching to `String`, which has to agree with `newsSourceFactory`'s `DataSource.Factory` type, and that still needs a look. `AllPostsViewModel` has the same chain and needs the same fix. A test should check that `commentsData` loads two items first and then pages of two, with no null placeholders.